The Enter-key handling in the path tree panel's table compares the event ID to the bare literal 401 and uses the parameter name `paramKeyEvent`. Readers cannot tell what 401 means without looking it up. The code should say which event it checks for, with no change in behaviour.

Right now `processComponentKeyEvent` checks `ComponentUtils.isEnterKeyCode`. When that matches, it calls `onClicked()` only if `getID()` equals 401, then consumes the event whether or not it clicked. All other keys go to `super.processComponentKeyEvent`. 401 is the value of `KeyEvent.KEY_PRESSED`, so I will compare against that constant instead of the literal. I will also drop the "(401)" from the comment, because the constant already says it. The parameter becomes `e`, which is the usual short name in Swing handlers. The logic stays the same, and Enter is still consumed on every event ID so JTable never moves to the next row.

I am doing the same kind of naming cleanup in `FoldingListener.removeMatchingSpan`, where `i`/`i1` become `startOffset`/`endOffset`. A test should check three things. Pressing Enter calls `onClicked` exactly once. Key-released and key-typed events for Enter are consumed without a click. A non-Enter key still reaches the superclass handler.